Case 6 of the shared o0_2 dispatcher still refers to MfaUnbindViewModel and calls its startLoading. The MFA verify flow now works with VerifyCodeViewModel, which exposes showLoading instead. The unbind verify path should compile again and keep showing loading before the request is made.

In case 6, o0_2 casts b to MfaUnbindViewModel and c_3 to the verify code string. It then calls startLoading and only after that looks up ApiRegistry and builds the client. The MFA screens are moving to VerifyCodeViewModel, and MfaVerifyLambda already takes one. The old type and its startLoading method have to give way to VerifyCodeViewModel and showLoading, so the import changes along with the cast. I am not adding an adapter or keeping the old class, because other call sites across the codebase are being renamed the same way.

The order stays as it is. Loading starts before the request is built, so it still shows when no request is made, as the comment says. A test should check that case 6 accepts a VerifyCodeViewModel and that showLoading runs before the client lookup, including on the path where nothing is sent. I still need to check whether UnbindObserver and any code that creates an o0_2 with kind 6 pass the new view model type.